The feedback submit button's content (spinner and label) refers to its colour and font weight through cryptic identifiers like `f3.f0_2.g` and `m4.r_2.h`. It should use the standard Compose names, so readers can tell what the button looks like and the file matches the rest of the codebase.

In `FeedbackSubmitButtonContent`, while `isSubmitting` is true, a `CircularProgressIndicator` is drawn with its colour set from `f3.f0_2.g`. Otherwise a `Text` is drawn. Its colour is either `AppColors.disabledText` or that same `f3.f0_2.g` value, chosen by `showSuccess`, and its weight comes from `m4.r_2.h`. Sibling files are being moved to the standard names, with `f3.f0_2.g` becoming `Color.White` and `m4.r_2.h` becoming `FontWeight.Bold`, so I do the same here. I only add the `Color` and `FontWeight` imports. The behaviour must not change: same colours, same weight, same branch logic.

I could leave the odd names behind an alias, but the other files replace them directly, so I keep to that. Other files that still use these identifiers probably need the same treatment. A test should check that the spinner is white and 20.dp in size. When `showSuccess` is true, the label should be white, bold and 14.sp. When it is false, it should use the disabled colour.